The album management page still uses the old listener names for its action bar and pull-to-refresh view, and the old call for ending a refresh. Most other pages now use the shared names. The page should use those same names while keeping its behaviour exactly as it is, so every screen reads the same way and is easier to maintain.

ManageAlbumActivity implements WgActionBar.OnActionBarListener and PullToRefreshView.OnHeaderRefreshListener. In onResult it ends a pending refresh with onHeaderRefreshComplete in three branches, each guarded by the refreshing flag. A failed request passes false, a response with a non-success code passes false, and a success passes true. Only a success reaches super.onResult. I am switching to WgActionBar.ActionBarListener, PullToRefreshView.RefreshListener and finishRefresh, which other pages use. RefreshListener extends both OnHeaderRefreshListener and OnFooterRefreshListener, so the view still accepts the activity wherever it registers as a header listener. Its default onHeaderRefresh probably lets the activity keep only its existing override.

I still need to check four things. ActionBarListener must declare the methods this activity already overrides. finishRefresh must exist on PullToRefreshView with the same meaning as onHeaderRefreshComplete. The footer side of RefreshListener should need nothing from this page, since it only refreshes the header. The success flags must stay false, false and true. A test should check that after each result the refreshing flag is cleared and the header finishes with the right flag. It should also check that super.onResult runs only on success.